The navigation host in this class is reached through an unclear helper, `n_2.h` from package `X0`. The javadoc and the inline comment also describe it by that name, so a reader cannot tell that it renders the app's navigation host. Calls across the codebase should go to the real navigation-compose entry point, and the comments should name it. Behaviour must not change. The argument order and the computed changed flags stay exactly as they are.

`NavHostContent.invoke` casts its Integer argument only to get the null or type failure. It then computes flags through `ComposerKt.updateChangedFlags(14380465)` and calls `n_2.h` with the controller, six `ComposableLambda` screen contents, the start destination, the composer and those flags. The same `n_2.h` call sits in `MainActivityLambdas`, where it evidently renders the NavHost. The sibling helpers are also being mapped elsewhere: `a_2.s` becomes `createNavController`, `n_2.d` becomes `LocalOwnersProvider`, and `n_2.A` becomes `getColumnIndexOrThrow`. So the right move is to import `androidx.navigation.compose.NavHostKt` and call `NavHostKt.NavHost` directly, instead of keeping a local wrapper around the unclear name.

The call must keep the exact argument order. Several parameters share the type `ComposableLambda`, so a swap would still compile and would quietly put the wrong screen on a route. The existing comment warns about this, and I keep it while renaming the target. The `W1.z_2` import remains, because the controller field probably still has that type. I also need to check that `NavHostKt.NavHost` has the same parameter list, and that no remaining caller still depends on `X0.n_2.h`. A test should render the host and check that each route shows its intended screen, starting from the given destination.